In the reference angle screen, clearing the input leaves the previously stored reference angle in place, so the old value survives a reset. In single-angle mode, the surface reference angle is also overwritten whenever the angle is saved. Clearing should reset the stored angle, and single-angle mode should leave the surface value alone.

The clear-key branch currently zeroes the digit fields (degreeOnes, surfaceDegreeOnes, degrees, surfaceDegrees) and returns. It does not touch referenceAngle or surfaceReferenceAngle, so the previously committed values stay in effect after a clear. I want the clear branch to also set referenceAngle to 0. It should zero surfaceReferenceAngle only when doubleAngle is set, since that is the only mode where the surface value is edited on this screen.

Saving has the same issue in both paths, the tens-and-ones one and the d2/d3 one. Right now surfaceReferenceAngle is always assigned from the surface digits and the negative flag, even in single-angle mode where those digits are probably just zero. I'll guard both surface assignments with doubleAngle so that, in single-angle mode, the existing surface value is kept. A test should check three things. Clearing zeroes referenceAngle. In single-angle mode, neither clearing nor saving changes a preset surfaceReferenceAngle. In double-angle mode, a negative surface value is still stored with its sign.